The audio playback service misbehaves in several edge cases. With no audio URL set, or when the data source cannot be set, a play request ends up dereferencing a null or unusable player instead of quietly doing nothing. Pressing play after the track completes, or after an error, calls start() on a player that is not actually paused rather than preparing the stream again. A transient audio focus loss counts as a user pause, so playback never comes back when focus returns. And unbinding leaves the foreground notification showing. Playback should recover cleanly in each of these cases.

Right now resume() takes any non-null player that isn't playing and calls start() on it. That covers a paused player, but it also catches completed, unprepared and errored ones, where start() either restarts from the beginning or fails outright. play() calls initPlayer() when player is null, yet initPlayer() returns early without a URL, and when setDataSource throws an IOException the exception is only printed. In that case the player hangs around with no source, and the later prepareAsync() fails. onUnbind() destroys the player and leaves the foreground notification up. The transient focus-loss handler calls pause(), which sets isPausedByUser = true, so the focus-gain path believes the user paused and does not resume.

I want to fix these where they start. In resume(), a player only counts as resumable when playerState == PLAYER_STATE_PAUSED. For any other non-playing player I release it through destroyPlayer() and then call play(), so a fresh prepare begins from the start. I prefer that to reset() and reuse, because destroyPlayer() is already the release path the service uses and play() already builds a player when it is null. In initPlayer() I call destroyPlayer() when setDataSource fails. Then play() checks for null once more after initPlayer(), and simply returns when there is still no player. Both the no-URL case and the bad-source case end up in that same early return.

For focus handling I keep pause() unchanged, since it is the user's pause and should set the flag. The transient-loss branch pauses only when the player is actually playing, then clears isPausedByUser afterwards. That way the gain path resumes, and a user pause that happened before the focus loss is not overwritten. It does mean the isPlaying() guard needs player to be non-null. In onUnbind() I add stopForeground(true) after destroyPlayer(), so the notification leaves with the player.

A few comments currently state the old behaviour: the action-switch note about "not playing", the initPlayer notes about play() dereferencing and prepareAsync failing, the pause() note about focus loss, and the resume() note about completed players. I'll update each one to match. I haven't confirmed that destroyPlayer() tolerates a half-initialized player, so that still needs a look.

Tests should cover these cases. Resume after completion prepares again instead of calling start(). Resume from paused calls start(). Play with no URL, or with a failing data source, returns without crashing and leaves player null. A transient focus loss while playing resumes on gain. A user pause followed by focus loss and regain stays paused. Unbind removes the notification.